When a label file can't be opened or read, the sender's cleanup step itself fails with a null-pointer error, which hides the real error. Also, content from an earlier label can carry over into the next one. Each send should start clean, and cleanup should never mask the original failure.

The method reading the label file builds up zplContent while it reads lines. Right now nothing resets that field at the start of the try block, so a second call on the same LabelFileSender probably appends to whatever the last file left behind. I'll clear it to an empty string before opening the reader. The finally block closes fileWriter and then reader with no null checks. If the FileReader constructor throws, both are still null, and fileWriter.close() throws a NullPointerException. The IOException catch won't handle that, so it escapes and replaces the logged original error.

I'll guard each close with a null check. I'll also nest them in an inner try/finally so the reader still closes if closing the writer throws an IOException. That exception still reaches the existing catch, which sets the PrintingError state. Try-with-resources would be tidier, but the writer is probably created later in the method, so the guarded closes are the smaller change. A test should send a missing file and expect no NullPointerException. It should also send two files in a row and check the second one's content has nothing from the first.